The view binding classes, including ConnectedNodeBinding, still wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type. Because the helper already hands back the type the variable asks for, these casts are redundant. They produce warnings, add noise in every bind method, and make the files harder to read and keep consistent. The binding classes should look up their child views without the extra casts. Binding behaviour must stay exactly the same, including the early exit when a required view is missing.

Right now each bind method in ConnectedNodeBinding sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppCompatTextView, AppCompatImageView, ConstraintLayout, SwitchButtonLayoutSmall), and breaks out of the missingId block on null. The helper infers its return type from the assignment target, so the cast repeats what the compiler already knows and only adds warnings and clutter.

I'll drop the casts on the findChildViewById calls and keep the declared local types, since they drive the inference. The cast of rootView to ConstraintLayout for nodeItemRoot stays. rootView is a plain View, not a generic call, so that cast is still needed. Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. The null checks and the missingId break also stay exactly as they are. The same pattern repeats in the other binding classes: ProxySearchResultBinding, MainFragmentBinding, NativeAdCardBinding, RemindCardBinding, GameFeedItemBinding and ProxyManageBinding. I'll apply it there too so the style stays uniform, and still need to check any remaining binding classes for the same form.

A test should inflate each affected layout and confirm that bind() fills every field with the right view type. It should also confirm that a layout missing one of the IDs still takes the missingId path, as before.